The layout-node accessors used for vertical positions and sizes now go by different names across the project, and the flow layout class still calls them by the old names. Other layout code has already moved over. This class needs to follow so it builds again against the current node API. Its results must not change: the reference-to-container offsets, the last-line bullet fit check and the area rectangle it hands back should be the same values as before. This matters because flow layout drives text wrapping around floats, so any drift would move content on the page.

Today the flow layout works out its geometry from the older accessor names. It walks back through skipped parts via getPreviousPart and takes the first non-skipped box's getBottom as an edge. It subtracts containerNode.getTop from referenceNode.getBottom or getTop, with getSize added in one spot, to get positions relative to the container. It reaches the paragraph style through getAncestor(2). The node API has been renamed project-wide. Elsewhere, getTop maps to getHeight, getLeft to getWidth, and getBottom to getOuterHeight. The buildExtent and column-balancing code and ColumnNode's neighbor gap already use the new names, so this class is probably one of the remaining call sites.

I'll follow the same mapping everywhere rather than picking names that merely sound right. That means getBottom becomes getOuterHeight, getTop becomes getHeight, getSize becomes computeMinWidth, and getAncestor becomes findAncestorOfType, keeping the same argument of 2. Some new names read oddly next to what the code does with them, such as getHeight standing for a top offset. Choosing "better-fitting" accessors instead would change behavior, so consistency with the rest of the project wins. The surrounding logic stays untouched, including the skip loop, the isLastLine test, the computeBottomLimit comparison, the wrapped reset and the alignArea call.

The risky spots are the subtractions. Each difference must use the renamed pair for both operands, or the result silently becomes a mixed quantity. That applies to bulletBottom, t and t2, and the returned offset that adds computeMinWidth and l. Any further callers of the old names in files not touched here probably still need a look. A test should pin down that for a fixed float and reference paragraph, the offset returned, the bulletBottom-based early return in the last-line case, and the left/top/width/height of the returned area match values recorded with the old accessors.